The header composables refer to Compose singletons through unclear short member names. The default modifier is written as `Modifier.Companion.b`, and the remember-slot sentinel is written as `Composer.Companion.a`. A reader cannot tell what these mean without a comment, and in one place a comment has to explain what `Composer.Companion.a` is. They also do not match the public Compose API that the rest of the codebase is moving toward. The header code, and the other composables that use these patterns, should refer to the empty modifier and the empty slot marker through their public names. Behaviour must stay the same.

Right now every place in the header file that needs a bare modifier reaches for `Modifier.Companion.b`. That covers the default for `modifier2` in the main header and in the button row, the default resolved after the skip check, the spacer, the top bar modifier, the row modifier, the fill modifier and the title and subtitle modifiers. Every remember block compares the remembered value against `Composer.Companion.a`. The code works, but it depends on member names that mean nothing to a reader. There is even a comment that exists only to say that `Composer.Companion.a` is the empty-slot marker.

The cause is simply naming. `Modifier.Companion` is itself the empty `Modifier`, so it can go straight into the sizing and padding helpers and be assigned to `modifier2`. For the sentinel, the public accessor is `Composer.Companion.getEmpty()`, which is what Kotlin's `Composer.Empty` looks like from Java. I'll switch to those two forms everywhere in this file: the seven modifier defaults and call sites that start from the companion, the four remember checks (list content and the primary, secondary and tertiary button click wrappers), and the two defaults further down.

I could keep the short names and just add more comments, but that leaves the dependency on unclear members in place and does nothing for consistency. The same substitution is already going into the action button, date picker and payment menu files. In the date picker the measurer type also becomes the public `Measurer`, and in the payment menu the arrangement and alignment constants move to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and the like. Doing the header file the same way keeps all of them uniform. I'll leave the helper calls such as `f0.q1_2.g` and `androidx.activity.s_2.N` alone for now. Renaming those is a separate step, and mixing it in would widen the change without any behavioural reason.

The edge case that matters is reference equality on the sentinel. The remember checks use `==`, so `getEmpty()` has to return the same singleton object that the composer hands back from `rememberedValue()` for an unfilled slot. I expect it does, since that is the whole contract of the empty marker, but I'll confirm the getter returns the object rather than a copy. For the modifier, type matters: `modifier2` is declared as `Modifier`, and `Modifier.Companion` implements `Modifier`, so the assignments still type-check. I also need to check that `Modifier.Companion` resolves as a value expression in Java here and not only as a type, which depends on how the companion is exposed.

The comment just above the list-content remember block still says the marker is `Composer.Companion.a`. With the check now calling `getEmpty()`, that comment becomes stale. I should reword it to name the empty marker or drop it, since the call is now self-explanatory. Group keys, dirty-bit shifts and skip conditions stay untouched. Any other files that still use `.b` or `.a` on these companions probably need the same sweep, and I'll search for remaining occurrences.

For tests, a composition test of the header should show that a second composition with unchanged click handlers reuses the same remembered wrapper instance. That confirms the empty check fires only on the first pass. A test that changes a handler should see the wrapper rebuilt. I'd also render the header with no navigation, action or title to check that the spacer branch still lays out, and once with a title and subtitle to check that the default modifier path produces the same layout as before.